The toolset starter breaks when the Java installation path, a library path, or any forwarded program argument contains spaces. The launched program either fails to start or receives arguments split at the spaces with literal double-quote characters left in them. Separately, if the launched program ends without printing a recognised stop line, the starter never exits and spins on a closed error stream. Each argument should reach the child exactly as given. The starter should also end with the child's exit code whenever the child's output ends, so that it never hangs.

Today the starter builds one command string: the java binary under javaHome, "-Xmx1024m", "-cp" and the joined jar paths, then the main class picked by the program name, then every argument from index 2 onward, trimmed and wrapped in double quotes. It hands that string to Runtime.exec. Runtime.exec splits a single string on whitespace and ignores quotes. So a space in javaHome or in a jar path breaks the command, and the child receives quoted arguments cut into pieces with the quote characters still attached. The read loop on the child's error stream only handles non-null lines, and it leaves only when StarterUtil recognises a stop line. Once the stream ends, readLine keeps returning null and the loop busy-spins forever.

I will keep the string builder, because log/Command.txt still needs the readable command line. Alongside it I will build a list of separate arguments and use the array form of exec. The classpath is the part of the builder after the "-cp " prefix, so I record that offset before appending jars. I take the substring after the trailing separator is deleted. When no jar is found, that deletion removes the space after -cp instead, which makes the builder shorter than the offset. Math.min guards this and yields an empty classpath argument. I record a second offset before the main class is appended, and I take that piece trimmed. Forwarded arguments go into the list trimmed but without the quotes, since quoting only meant something for a shell-style string. On a null line I exit with process.waitFor(), so the child's own exit status becomes ours.

Tests should cover a javaHome or jar directory with spaces, and forwarded arguments containing spaces that arrive as single values with no quote characters. They should check the no-jar case gives an empty classpath argument, and that a child exiting without a stop line makes the starter exit with that child's code. The logged command text should keep its current quoted form.